The Library screen has fallen behind the shared theme and the shared card component, and it no longer builds. It still pulls colours from the old theme colour object and the Gotham font from a stray top-level import. It also calls the home screen's category card and the library view model's impression-analytics method with argument names those APIs no longer accept. I want the screen brought in line with how the Category, Saved Cards and Home screens now do it. Its look, its three tabs and its "Title_Impression" events must stay exactly as they are today.

LibraryScreen draws a header, a three-tab row and a two-column grid of saved books. The first tab shows every saved book. The second shows books whose progress is not 1.0, and the third shows books whose progress equals 1.0. In each tab, every item calls viewModel.sendLibraryScreenBookAnalytics with the book's nodeId and the event "Title_Impression", then renders a CategoryCard inside a Box. The background and header text colours come from ThemeColors. The tab labels use a top-level gotham imported from the theme package. The header itself builds its own FontFamily from R.font.gotham_bold.

The screen is broken because its dependencies have moved. Theme colours now live in AppColors and fonts in AppFonts, both under app.ui.theme. CategoryScreen, SavedCardScreen and the home components are switching to these. CategoryCard's parameters have been renamed:
- currentCount is now index
- screenName is now carouselName
- book is now course
- paywallAvail is now shouldShowPaywall
- viewModel is now libraryViewModel
- prefs is now sharedPref

The analytics method now takes eventName instead of event. LibraryScreen passes every argument by name, so each renamed parameter is a compile error here.

The flag needs more care than the simple renames. The old call passed textAbove = true, and the card now exposes isLibrary. CategoryScreen passes isLibrary = false, and that screen is clearly not the library, so passing isLibrary = true from this screen is the matching value. I still need to confirm in CategoryCard that isLibrary = true gives the same layout textAbove = true used to give. If it gates other library-only behaviour, I need to check that too.

I'll keep using named arguments rather than positional ones. These renames show how quickly the parameter list changes, and named arguments make a mismatch fail at compile time instead of silently swapping two values of the same type. I also won't add overloads or aliases that accept the old names. The other screens are already moving to the new names, and keeping both would leave two ways to call the same card. The header's FontFamily(Font(R.font.gotham_bold)) is separate from this migration, so I'll leave it alone. The same goes for the tab text colours, Color.White and tabTextColor.

Other things to check:
- CategoryScreen passes saveBook = null and isNew. This screen passes neither, so CategoryCard needs defaults for both, or I have to pass them explicitly. I need to confirm which before building.
- The same card call appears three times, once per tab. All three must get identical arguments so the tabs don't drift apart.
- The three analytics calls should still send "Title_Impression" with the book's nodeId. Only the parameter label changes.
- Any remaining files that import ThemeColors or the old gotham location need the same treatment, or the build stays red elsewhere.

The first test is that the module compiles. After that, a screenshot or preview check should show the Library screen unchanged in both light and dark themes, with the same background, header colour and tab font. A check on the view model should confirm each visible item still sends a "Title_Impression" event for its nodeId. The second and third tabs should still split books on progress exactly at 1.0, with the paywall lambda still passed through to shouldShowPaywall.